The referral screen's two asyncHelper calls still pass their view and loading dialog under the old argument names `view` and `loadingMessage`. They need to use `loadingView` and `pleaseWaitMessage` so the referral flow compiles and keeps its please-wait and error dialogs.

ReferralPresenter launches two asyncHelper calls. The first loads the referral view data and stores it in `viewData`. It passes the view, a `DialogMessage.PleaseWaitMessage()` as `loadingMessage`, and a `DialogMessage.ErrorMessage()`. The second loads the copy text and passes only the view and an error message. Named arguments bind by label, so these calls must use the labels the helper accepts: `loadingView` for the view and `pleaseWaitMessage` for the please-wait dialog. Other presenters are renaming their call-site labels at the same time, most to different names. I need to check what signature this presenter actually resolves to, not assume they all share one.

`errorMessage` keeps its name in both calls. The second call never passed a loading message, so I don't add one. The lambdas and their order stay as they are. A test should check that the referral load still shows the please-wait dialog and the error dialog on failure, and that copy text reaches `showCopyText`.